The shared click-listener class that many screens use is named just `o`. That tells a reader nothing about what it does, so code that builds or casts it is hard to follow. The class needs a descriptive name, and every place that refers to it has to be updated so behaviour stays exactly the same.

In MealFragment, the comment layout and comment container each get a `com.google.android.material.datepicker.o` built with the fragment and kind 10. The `openComment` method also takes an `o` and wraps it in a TaskCallback with kind 8. The class doc says `o` is a View.OnClickListener whose field `a` picks the click action and whose field `b` holds the target screen or row. The name `o` hides all of that. I am renaming the class to SharedClickListener inside the same package. I am not splitting it into one class per kind, because AuthCallback, TaskCallback and ActionDoneCallback cast their owner or target to this type and read `b`. A pure rename leaves that dispatch untouched.

Every reference has to move in the same step, or the build breaks. That covers fully qualified uses here, in AnswerViewHolder2, TextInputFragment and the callbacks, and also the imports in ForgetPasswordActivity and ChatUnreadNotificationActivity. The constructor's argument order and the kind numbers stay the same. A search for any leftover `datepicker.o` use, plus a compile, should pin this down. A quick check that tapping the comment area still opens the comment screen would also help.